Two Dropbox flows misbehave. Opening a downloaded Dropbox image in the image viewer pages through the local folder that was on screen before entering Dropbox, not the folder where the image was downloaded, so unrelated local pictures appear and the cloud image's neighbours are missing. Separately, answering "No" to the Dropbox multi-delete confirmation leaves the selection active, so a later tap on a file is treated as a copy of the old selection instead of opening the file. Both should behave as users expect, and tests should keep them that way.

Today `collectImages` builds its list from `currentDir`. For a local file that is the file's own folder. For a Dropbox download, `currentDir` still points at the last local folder, such as home, while the file sits in the temp folder. The viewer therefore gets the wrong set of images. I will have `collectImages` take the folder to scan and pass `file.getParentFile()` from the image branch, so local behaviour stays the same and downloads use the temp folder. Pointing `currentDir` at the temp folder would also work, but it would disturb local navigation and whatever else reads `currentDir`, so passing the folder explicitly is the narrower fix.

In `DropboxTest` I extend the existing open test. I write `home/local.jpg` first so that scanning the wrong folder would show up. Then I enter `Dropbox/Photos`, tap the image, and assert that the `images` extra is exactly the temp folder's `a.jpg`. The text file downloaded earlier in that test also lives in the temp folder. It is probably filtered out as a non-image, so a list containing only `a.jpg` is the right expectation.

For the "No" path, I still need to check what the negative button of the Dropbox multi-delete dialog does. It probably only dismisses, leaving the choice mode and the pending Dropbox selection in place, so the next tap follows the copy path. The Drive side has a similar problem: after a local paste the Drive selection survives and a later open would copy it. That is being handled alongside this. The new test selects an item, chooses multi-delete, presses No, and idles. It then taps the other entry, waits for an activity to start, and asserts that the server root still holds 2 entries, meaning nothing was copied.